The unit-counting arithmetic in RateTimer is cluttered with explicit widening casts that make the rate-times-elapsed calculation hard to read. It should be simplified so the logic reads plainly, with exactly the same results and carried-over remainder as today.

The method multiplies rate by elapsed, adds remainder, and compares the sum against 1000L. When the sum reaches it, the method returns the whole units and keeps the leftover thousandths in remainder for the next call. Every term except elapsed is wrapped in a (long) cast. elapsed is a long, since it is reset with 0L, so Java already promotes rate * elapsed and the added remainder to long. The casts on rate and remainder therefore change nothing. The cast around units * 1000 applies only after that int multiplication, so it changes nothing either. Dropping all of them keeps the same arithmetic and reads much better.

I keep the (int) narrowing casts on units and on the new remainder, because those are real conversions from long. The documented example should still hold: rate 3 over 500 ms gives 1500, which returns 1 unit and keeps 500. A test should pin that down. It should also check that a sum just under 1000 returns no unit, and that repeated small calls accumulate remainder correctly across calls.